Callers get the app's Room database through a holder method called `refreshDatabase()`. The name suggests that each call reopens or rebuilds the database, but callers only want the current instance. That misleads anyone reading the address, cart, menu, store or payment code. The accessor should be renamed so it reads as a plain getter, and every caller, including tests, should use the new name.

In this address repository, `hasAddress`, `loadAddressFromDatabase` and the save path each call `DatabaseHolder.refreshDatabase()` and then reach the address DAO through safe calls. The save path calls it twice in a row, once to clear and once to insert. That reads as if two separate databases might be opened. Callers across the app do the same: `MenuCartUseCase`, `LoginLocalRepoImpl`, `CartProductsRepo`, `EventFinder`, `GiftCardValidator`, `PaymentValidator`, `CartSnackbar`, the store readers, and the Room-touching tests. I'm changing the name only, to `getDatabase()`. I'm not adding a second accessor or caching the instance in each caller, because the holder is probably already the single place that owns the instance.

Null handling stays as it is. A null database still makes `hasAddress` return false. In the load path a null still throws inside the try and reaches the subscriber through `onError`. The save path still emits the input model. The DatabaseHolder method itself changes in a file I'm not editing here, and I still need to check that its body was not changed too. Every call site has to move at once or the build breaks, including `AddressJobTest` and `MenuJobTest`. The tests should show that saving an address and then loading it returns that address, and that `hasAddress` is false when no address is stored.